The coroutine plumbing behind the recharge simulation in package o declares its types with unclear names: continuations are typed as `access$getContextIDCache$p`, and the lambda's scope parameter is typed as `CustomEventAdapter.zza`. This makes the code hard to read. It also ties the signatures to names that don't say what they are, so the lambda and its continuation state don't plainly show how they fit with the standard coroutine machinery. I want these signatures to use the standard Kotlin coroutine continuation and scope types, so that readers and the compiler see ordinary suspend-lambda code. Behaviour should not change.

Today `SimulateRechargeLambda` takes its continuation as `` `access$getContextIDCache$p`<in SimulateRechargeLambda>? `` and casts it to `` `access$getContextIDCache$p`<Any?>? `` before handing it to `TextListenerWrapper`. Its typed `invoke` takes a `CustomEventAdapter.zza` scope and a continuation of `RouterResponse<RechargeSimulationResponse>`. `create` returns a `` `access$getContextIDCache$p`<Unit> ``. The untyped `invoke(p1, p2)` casts its arguments to those same unclear types. Every one of these positions plays the role of a coroutine `Continuation` or a `CoroutineScope`. The names just don't say so, which hides the contract that `create` and `invoke` are meant to satisfy.

My plan is a type-only substitution. I import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them everywhere the unclear names stand now: the constructor parameter, the cast into the superclass, both `invoke` signatures and their casts, and `create`'s parameter, return type and inner casts. I could add type aliases that map the old names onto the real types. That would leave the confusing names in every signature, though, and the point is readability, so I'm replacing them directly. I'm leaving the control flow alone, including the `shorter`/`INVALID_IMAGE_HEIGHT` arithmetic and the branches. This is meant to be a typing change only.

The same substitution has to happen in `SimulateRechargeContinuation`, whose constructor and `detach` super-call use the same continuation type. Once its signature uses the real `Continuation`, I'll probably need `@file:Suppress("ACCIDENTAL_OVERRIDE")` there, and I need to check whether `detach` and `TextListenerWrapper` themselves should take `Continuation`. Other callers of the lambda may need the same treatment. A test should check that simulating a recharge still completes through the lambda's `create`/`invoke` path and returns the expected `RouterResponse<RechargeSimulationResponse>`, and that the project compiles with the new signatures.